The converter that loads a template package's manifest by id spells out the file name "MANIFEST" as a bare string in three places: once for a revision lookup, once for a version lookup, and once for the latest copy. If the name ever changes, or someone types it slightly wrong, lookups silently miss the file. The converter should use the project's single shared definition of the manifest file name, so every reader stays consistent.

Right now GetByIdConverter chooses one of three content store calls. getFileFromRevision runs when a revision is given, getFileFromVersion runs when only a version is given, and getFile runs otherwise. Each call passes the literal "MANIFEST". The logic is fine. The problem is that the file name lives here as a copy instead of being referenced. I want all three calls to use a constant, ManifestUtil.MANIFEST_FILE_NAME, from com.nokia.cam.testo.manifest. The converter already deals with manifests, so ManifestUtil is where a reader would look for that name. I'm not adding a private constant inside the converter, because that just moves the duplicate somewhere else.

I still need to confirm that the constant's value is exactly "MANIFEST", case included, so lookups stay the same. The revision-over-version order and the fallback to the latest manifest stay as they are. Nearby code is being cleaned the same way, using MediaType constants and REVISIONS, so this fits that work. Any test should check that all three paths still find the manifest file.